The mediation listeners and loaders use misleading local and field names and some needless temporaries, so the code is hard to follow. Tidy the rewarded, interstitial and banner paths so names match what the objects really are. Reporting behaviour must not change.

In the rewarded listener, onRewardedAdFailedToLoad pulls the context from adController into a local Context variable. It then passes that variable to adapterLoader.onAdFailedToLoad together with an AdLoadError built from the error's code and description. The local is used once and is the only reason android.content.Context is imported here. So I inline adController.getContext() into the call and drop the import. The interstitial listener has the same shape and gets the same treatment. The same pass renames misleading names elsewhere: in the banner listener adapterStore becomes adapterLoader and firstLoad becomes firstLoadDone, and in the rewarded setup delayObserver becomes serverExtrasProvider.

Nothing about the work done changes. getContext() is still called once per failure, and the same arguments go to the loader in the same order. I keep Context imported where it is still used as a type, such as the banner failure path and the rewarded provider. Existing tests that check failures reach onAdFailedToLoad with the matching code and description should pass unchanged. A compile check should confirm no stale import or name is left.